When a media item has a NULL name or title in the media provider, for example a genre with no NAME or a song inserted with only a file path and MIME type, remote DLNA browsing of that list fails. The whole request comes back empty. Such items should be listed like any other, with an empty or fallback title, so one badly tagged entry does not hide a whole category.

Today every title goes through truncateUTF8 straight from the cursor. That method calls s.length(), so a NULL column throws NullPointerException. The exception reaches getHueyVideoObjects, getHueyMusicObjects or getHueyPhotoObjects, which log it and return null for the entire browse. The genre listing also calls genreTitle.length() before truncateUTF8 gets the value, so a NULL genre name fails even earlier. I could null-check at each call site, but every caller passes cursor strings straight in. Making truncateUTF8 return "" for null fixes all of them at once. For genres I want NULL treated like empty, so the title becomes mMusicUncategorizedGenre. The comment about NULL strings in the video handler's try block becomes stale and should go.

The id-lookup helpers that return -1 when moveToFirst fails should also return -1 when column 0 is NULL, since a NULL key can't be bound in a later query. In the test, a photo child path with a NULL-named genre and an untitled song should count every item: 5 under the photo path, 4 genres, and 6 songs under ALL_SONGS. Each count must be a real result, not a null browse.